Tidy up naming and needless temporaries in the group-assignment screen (and its sibling activities) without changing behaviour. Today the private method that fills the save list from the group response is misspelled as "setDateRefreshUI" even though it refreshes data, not a date, and the comment describing the save request repeats the misspelling. Several locals exist only to be used once on the next line. The aim is code that reads accurately and is easier to maintain, while the save request and list setup behave exactly as before.

In this activity, the observer's response is handed to a private method named setDateRefreshUI. That method round-trips the GroupNowResponse through Gson and fills saveTeamItem with SaveTeamItem entries built from the ring id and two SaveInfo values. The name says "Date" when it means "Data", and the comment inside the tvSaveGroup handler repeats the typo, so anyone searching for it has to know the mistake. I want to rename it to setDataRefreshUI, update the comment to match, and probably update its call site in this file, since the method is private. I'm not touching the largeGroupId.toInt() and factionId.toInt() conversions. The existing comment already warns they can throw NumberFormatException, and a naming pass is not the place to change that.

The other edits just inline throwaway locals. The RecyclerView is initialised straight from mDatabind.swipeRecyclerView rather than through a var alias. The Gson instance named t is used inline in the toJson call. The local called arrayListOf, which shadows the standard function name and hurts readability, becomes a direct arrayListOf(saveInfo, saveInfo1) argument. Each expression is evaluated once either way, so order and results stay the same. The sibling activities get the same treatment: clearer local names and dropping casts that are no longer needed. Those casts should be checked against each adapter's element type.

No new tests are really needed. It is worth checking that tapping save still logs the same SaveGroupParam JSON for a given response, and that the list still lays out. The real check is that the project compiles with every reference to the old method name updated.